The bookmarks document handler should fit the same parsing contract as the other element handlers, such as the per-site node. Its current "parent" accessor is ambiguous next to data nodes that have tree parents of their own. Nested elements must still return control to their parent handler when they close.

Today BookmarkDocument extends DefaultHandler and implements ElementHandler, LexicalHandler and XmlDocument. It exposes its parent handler through getParent(). In endElement, unless an early return applies, it checks currentHandler.getParent() and, when that is not null, calls setCurrentHandler on that parent to hand control back. Other data nodes, such as SiteNode, now share an ElementHandler contract whose accessor is getParentHandler, plus a ParseListener marker. A bare getParent on a data node reads like a tree parent rather than the SAX handler that should receive events next, so I would rather rename it than keep an overloaded name.

I rename the method to getParentHandler, update the endElement hand-back to match, and swap XmlDocument for ParseListener. The null check stays as it is, so closing the top element still leaves the handler alone. Other callers of getParent on handlers, any category handler, and remaining uses of XmlDocument still need a look. A test should parse nested categories and sites, check that control returns to each parent after its end tag, and check that closing the root element does not fail.